The throne animation's crumble sound and the start of its dust bursts use a hard-coded time, 3.45, that just repeats the crumble moment. If the crumble timing is retuned, these effects fall out of sync. The effects should always follow the crumble time.

In the animation's update step, the crumble sound plays when `crossed(prev, t, 3.45f)` fires. The dust and dark-particle bursts run while t is between 3.45 and 4.45, at 0.05 steps through `every`. A comment admits that 3.45 is the CRUMBLE time written out and asks that the two be changed together. That reminder is easy to miss: editing CRUMBLE alone would leave the sound and bursts at the old moment. The surrounding code probably already has a CRUMBLE value, so I will reference it directly in all three places, the crossing check, the lower bound of the window, and the start passed to `every`. Then the comment is no longer needed.

I am leaving the 4.45 end as a literal. If CRUMBLE moves past 4.45, the window becomes empty. That edge case still needs a look. Tying the end to CRUMBLE would change behaviour, so I am not doing it here. A test should check that the sound fires exactly when t crosses CRUMBLE, and that bursts start after it.